The current-week range returned by `getWeekRange` starts on a different Sunday depending on the device's locale. Where weeks start on Monday, it can start on the coming Sunday, after today. It should always start on the most recent Sunday, or on today if today is Sunday, so weekly figures agree across locales.

`getWeekRange` currently calls `calendar.set(Calendar.DAY_OF_WEEK, 1)` on a default `Calendar`. Setting that field resolves within the calendar's own week, and that week is defined by the locale's first day of the week. With a Sunday-first locale, the result is the Sunday at or before today. With a Monday-first locale, Sunday is the last day of the week, so the result is usually the upcoming Sunday. The range then starts after "now", which is wrong for a range that ends at the end of today.

I could force the week definition with `setFirstDayOfWeek` before setting the field. But relying on lenient field resolution stays subtle. It is clearer to subtract the day offset directly: add `1 - DAY_OF_WEEK` days to `DAY_OF_MONTH`. That always moves back zero to six days, and `add` handles month and year rollover on its own. The hour, minute and second are then zeroed as before. I also update the doc comment to say the result no longer depends on the locale.

A test should set a Monday-first default locale and check several cases:
- On a midweek day, the start is the previous Sunday at midnight.
- On a Sunday, the start is today.
- When Sunday falls in the previous month or year, the start crosses that boundary correctly.

Callers that compensated for the old behaviour probably deserve a look.